The screen where a user picks a greeting image is full of leftovers that lint and the IDE flag as redundant. Every `findViewById` result is cast by hand to the type it is assigned to. Each category branch also allocates a fresh `names` array and then throws it away on the next line. This noise hides the code that matters, wastes a little memory on every entry, and buries real warnings. Clear these redundancies, and the matching ones in the other screens and adapters, without changing what the user sees or how categories and names behave.

Right now `onCreate` looks up the recycler view, both name fields, the action bar title view and the ad container, and casts each result by hand to `RecyclerView`, `EditText`, `TextView` or `FrameLayout`. The switch on `position` then handles cases 0 through 16. Each case first sets `names` to a `new String[...]` whose size comes from `getStringArray` on the category's array. The very next line replaces it with the result of a second `getStringArray` call. So each entry reads the resource array twice and builds an empty array that nothing ever uses.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and its `findViewById` is probably the generic form that infers its return type from the assignment target. That would be why the tooling reports these casts as redundant. I still need to confirm that the compile SDK and support library in the build are new enough for that. The same pattern runs through `EditImage`, `MainActivity`, `SectionListAdapter`, `FontAdapter` and `ItemViewHolder`, so I'll clean them together and keep the project consistent. The double assignment in the switch looks like an old habit of sizing an array before filling it. `getStringArray` already returns a new array, so the pre-allocation has no effect at all.

I'm choosing to drop the casts and the dead allocations rather than restructure. The switch could map `position` to a resource id through a lookup table, and that would be tidier. But it is a larger change to the category mapping. The same indices, 0, 1, 4 and 15, also drive `nameTwoRequired` and the second field's visibility, and I don't want to touch that coupling in a cleanup. Keeping the switch means each case reads exactly as before, minus one line. In the other files I'll also remove the `String.valueOf` wrapped around `getString`, which already returns a `String`. And I'll remove the `index` variable in `SectionListAdapter`, which is computed and never read; the row colors come from `position % 4`.

On edge cases, dropping the explicit cast doesn't change what happens at runtime. With the generic method the cast still happens, just implicitly. A view of the wrong type still throws `ClassCastException`, and a missing id still gives null. That matters for the title lookup, where `titleId` comes from `Resources.getSystem().getIdentifier` and the view may not exist. The `titleId > 0` and `titleView != null` guards stay as they are. For a `position` outside 0–16 no case matches. The old allocations lived inside the cases, so `names` ends up in the same state either way. Nothing about the switch's default behavior changes.

Nothing else should need to change with this. No signatures move, no resources change, and the intent extras `PASS_POS` and `PASS_TITLE` are read exactly as before. The only real dependency is the generic `findViewById`. If any of these classes extend something whose `findViewById` still returns `View`, the build will fail, so I need to check `MainActivity`, which extends plain `Activity`, and the `View.findViewById` calls in the adapters and holder. Those probably have generic signatures at the same SDK level, but the compile will tell me.

For verification, the main thing to confirm is that `names` holds exactly the contents of the matching string array for each of the 17 positions, so the grid fills the same way. The name-field setup and `nameTwoRequired` should still follow positions 0, 1, 4 and 15. The banner should still appear only when `getBannerAdId()` is non-empty. A clean compile with the redundant-cast warnings gone is the other check.